Suspend tasks like ChannelFilterTask hand an unclearly named singleton, g9.a0_2.INSTANCE, to invokeSuspend as their initial result. Readers cannot tell it means "no value." These tasks should use Kotlin's standard Unit everywhere, so the coroutine plumbing reads plainly and matches the rest of the codebase.

In ChannelFilterTask, the two-argument invoke casts its arguments to a CoroutineScope and a k9.c_2 continuation. It then switches on i, and in both branches calls create and passes g9.a0_2.INSTANCE into invokeSuspend. Both branches do the same thing. That value is only a placeholder result for starting the coroutine, and kotlin.Unit.INSTANCE says that directly. I keep the switch and both branches exactly as they are and only swap the argument. Collapsing the switch might be tidier, but it goes beyond a rename. Behaviour should stay the same, assuming g9.a0_2 really is equivalent to Unit. That still needs a look, for example any identity checks against g9.a0_2 elsewhere.

The same substitution goes through the sibling tasks and collectors, such as ReportSuspendTask, PremiumLoadTask and BadgeSyncCoroutine. Java files get kotlin.Unit.INSTANCE and Kotlin files get a plain Unit, so no mixed usage is left behind. A test should check that invoking the task still returns whatever invokeSuspend returns, for both the index 0 branch and the default branch.